In the scan result dialog, a remove-callback refresh event cancels pending prescription polls, but the polling window is never closed. Teardown behaves the same way. Stale window state can then leak into later polls. A cancelled or destroyed dialog should leave polling fully reset.

Today `onEventMainThread` handles a `PrescriptionRefreshEvent` whose `isRemoveCallBack()` is true by clearing every queued message on `mHandler` and then returning. The teardown path at the end of the class unregisters from EventBus and clears the handler in the same way. Neither path touches `current`, which probably counts progress through the current polling window. So after a cancel, the count keeps its old value. A later non-remove event, or any code that reads `current`, then resumes partway through a window that should have ended. The likely result is that a fresh window is cut short or behaves oddly.

The fix is to set `current` back to 0 in both places, right after the handler is cleared. Ending the window in each path is better than resetting only when a new window starts, because that alone would leave stale state visible to anything that runs between the cancel and the next start. I still need to check where `current` is read and incremented, to confirm that 0 is its idle value. A test should show that a remove-callback event followed by a normal refresh event starts a full polling window from zero.